When an alarm's spec column names its inputs inside parentheses, for example "DI_Level OR (DI_Spare AND DI_Door)", the inputs right next to a parenthesis are not picked up as referring to the alarm. Their lines therefore leave the alarm out. Each named input should list the alarm no matter how the expression is grouped.

ReverseIndex walks every spec column that the type definitions declare, for every instance. It splits each value on whitespace, commas and semicolons, then records the instance as a referrer of every word that matches an instance name, ignoring case and skipping the instance's own name. With a grouped expression the tokens come out as "(DI_Spare" and "DI_Door)". Neither is in the names set, so those inputs never get the alarm as a referrer. The simplest fix is to add '(' and ')' to the split character class so parentheses separate words the way blanks do. Parentheses cannot be part of a device name, so splitting on them loses nothing. Stripping punctuation from each token afterwards would only move the same rule to a second place. The class comment needs to mention parentheses too.

The split code already handles a null value. Separately, a spec that has no column for an attribute its type defines (such as a missing expert name) should probably read as "" rather than null. That belongs in the instance's getAttributeData contract, not here. Tests should pin down two things. First, with the parenthesised expression, DI_Level, DI_Door and DI_Spare each list "Door open". Second, a sheet without the optional column still generates output.